Three small wallet-panel problems need fixing. Cleanup sends a wrong minimum age once the hour count gets large, because the conversion loses precision and caps the value. The refund prompt prefills a literal dash when no mint is known, and that dash goes out as the refund target if the user accepts it. The API-key view falls back to printing the raw top-level response when "keys" comes back as an array. Each should send or show what the user actually means.

The cleanup handler parses hours as a long and multiplies by 3_600_000L, which is already an exact long. Wrapping that in Math.round is the bug. There is no long overload, so the value widens to float and comes back as an int. That rounds away precision and saturates at Integer.MAX_VALUE for longer ages. Putting the long product straight into the body fixes it: 168 gives 604,800,000, and larger inputs no longer clip.

In promptRefund the field text is set to "—" when activeMintUrl is empty. Whatever stays in the field is trimmed and used as the target, so an untouched dialog would aim the refund at "—". The dash is only meant as a placeholder. So the text becomes activeMintUrl, which may be empty, and the dash moves to setHint, where it shows without being part of the value.

In fmtApiKeys, optJSONObject("keys") returns null when "keys" is an array, and the code then iterates the whole response. I read "keys" as an array too and write one "-" line per object entry, using baseUrl or, failing that, name, followed by its balance. Non-object entries are skipped. The existing per-key loop stays for the object shape. When the array form is present I hand that loop an empty object so the top level is not dumped as well.

Tests should pin down that 168 hours gives 604,800,000 and that a value above the int range survives intact. A refund with no active mint should send an empty target, not a dash. An array-shaped "keys" response should produce one formatted line per key and no top-level echo.